The media item classes (MediaItem, ImageItem, OtherItem and their shared base) declare their callback, request-header and loading-state members with opaque, unreadable type names. Someone reading or calling the code cannot tell that the full-screen callback is a one-argument function returning nothing, that the request header is a key/value pair, or that loading state is an observable mutable state. Callers building these items from other code have to guess. These members and constructor parameters should be typed with the standard Kotlin and coroutine types they actually are, consistently across all item classes and their callers.

Today MediaItem imports Wb.C_2, jc.l_2 and xc.l0_2 and uses them for fullScreenCallBack3 (an l_2<Boolean, C_2>), requestHeaderInfo (a Wb.l_2<String, String>) and loadingState (an l0_2). The surrounding code makes their roles clear even though the names do not: hashCode reads the callback into a local named function1 and the header into one named keyValuePair, and the constructor comment describes loadingState as state created fresh per instance. So l_2 behaves as a one-argument function, C_2 as its unit result, Wb.l_2 as a pair, and l0_2 as a mutable state flow. The problem is readability and interoperability, not behaviour.

I want to swap these for kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair and kotlinx.coroutines.flow.MutableStateFlow. One alternative is to keep the opaque names and add comments, but Java has no type alias, so every caller would still see the unclear names in signatures. Another is to fall back to raw Object-like types, which loses the generic information the code already carries. Using the real library types keeps the same generic shape, so the casts, null checks and hash logic stay as they are. Pair has to be written fully qualified because there is no import for it, unlike the other classes, which are imported. I leave xc.m0_2 and the kc.l_2.f call alone; kc.l_2 is a different class from the jc.l_2 being replaced, and its role is unclear to me, so I keep it as it is.

The change cannot stop at MediaItem. BaseMediaItem's constructor receives fullScreenCallBack and requestHeaderInfo raw and stores the callback in its own field, so its parameter and field types must change in step, or the super call will no longer line up. ImageItem and OtherItem repeat the same fields, constructor signature, unchecked cast of the callback, hashCode and CREATOR code, so they need identical edits. MessageCardContent uses the same function type for onItemClick, and probably other callers construct these items or pass lambdas, so those still need a look to make sure every site agrees on the new types.

Edge cases sit mostly in parcelling. CREATOR casts the results of readSerializable to the function and pair types; a null stays null, and the cast is checked at runtime, so it holds only if what was written is really a Function1 and a Pair. The unchecked cast from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> is the same narrowing as before. loadingState is never parcelled, and each unparcelled copy gets its own new state, which must keep holding after the type change.

A test should build each item type with a callback and a header pair, write it to a Parcel and read it back, then check that the fields survive and that equals and hashCode agree between instances with equal data. It should also invoke the stored callback with true and false to confirm it is reachable through the new type, and check that two MediaItem copies do not share a loadingState instance.